After a crypto deposit, the success dialog shows the paid amount. If the device rotates or the activity is otherwise recreated while that dialog is open, it does not come back correctly with the same amount. The amount and transaction details must survive recreation, so users still see the result of what they just paid.

Right now CryptoBackPaySuccessDialogFragment only has a constructor that takes a PayTransactionModel and a TransationResult and stores them in fields. On a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so the framework cannot rebuild it, and anything built without the constructor arguments ends up with null fields. The dialog then cannot show the amount it was opened with.

I'll add a public no-arg constructor for the system to use. I'll also override onSaveInstanceState to put both objects into the Bundle as Serializables, and read them back in onCreate. The restore runs only when mPayTransactionModel is still null and a saved state exists, so a fresh instance built through the normal constructor is never overwritten. Switching to an arguments Bundle would be the more usual approach, but it would mean changing every caller. Saving the state inside the fragment keeps the existing constructor as it is. This relies on both model classes being Serializable, which I still need to check. A Robolectric test should start a deposit of 1.5 ETH, read tv_digital_balance, recreate the activity, and assert the dialog text is unchanged.